When the menu music is stopped, the MMAPI player is only stopped and dropped, never released, and asking to play the same track again afterwards does nothing. Stopping a track should free its player completely, and replaying that track should work.

In GameCanvas, the stop path currently calls player.stop() and sets player to null, but it never deallocates or closes the player. That leaves the MMAPI resources held. It also leaves currentTrack pointing at the old track. playTrack probably compares against currentTrack and skips a track that is already marked current, so after a stop the same track can't be started again. The fix is to reset currentTrack to -1 the same way playTrack clears it, and then stop, deallocate and close the player before nulling it. Resetting the field inside the stop routine is better than making playTrack ignore its own guard, because the guard is still useful while music is really playing.

The test in MenuTest needs to keep a reference to the player before stopping it. After calling stopTrack, it should assert that the player's state is Player.CLOSED. It should then assert that playTrack(1, true) returns true, which shows the same track can start again. After that, the existing menu navigation in the test continues unchanged.